The button code and its neighbours in the UI and payments packages type their callbacks and composable lambdas with the opaque interfaces `qd.a_2`, `qd.c_2` and `qd.e_2`. These do not say what they are. They also do not interoperate with ordinary Kotlin function values, so a Kotlin caller cannot pass a plain lambda as a button's click handler, and a reader cannot tell the arity of a slot from its type. These callback fields, constructor parameters and implemented interfaces should use the standard Kotlin function types. Behaviour should stay exactly the same.

Right now `ButtonContent` implements `qd.e_2` and stores its click callback as a `qd.a_2`. In its composable body it reads `onClick`, checks with `composer.f` whether it changed, and remembers an `OnClickAction` built from color, enabled, view and onClick. It casts the remembered value back to `qd.a_2` and hands it to `x4.f_2.c`. From how they are used, `qd.a_2` is probably a no-argument function, `qd.c_2` a one-argument one, and `qd.e_2` a two-argument one, here taking composer and flags. Nothing about them is standard, so Kotlin lambdas can't be passed in directly.

My plan is to swap them for `Function0<Object>`, `Function1<Object, Object>` and `Function2<Object, Object, Object>` from `kotlin.jvm.functions`. I use `Object` type arguments rather than precise ones because `invoke` here already takes untyped values. The class comment says it expects a W.p_2 and a Number, with the Number's low two bits deciding the else branch. Keeping `Object` leaves every `invoke` signature as it is, with no new casts inside the body. I could add thin adapters around the old interfaces instead, but that keeps two parallel callback types alive and adds wrapping on every recomposition. Changing the types where they are declared is simpler.

The remember cache needs care. `OnClickAction` must implement `Function0<Object>` in the same change, or the cast of `remembered` fails at runtime. Its constructor also has to accept the new type. The same goes for everything that feeds into or implements these slots: `ButtonOverlay`, `ButtonContentColors`, `ButtonLabel`, `ScreenLambda`, `CloseButtonContent`, `StateUpdateContinuation` and `StateHolder.state`. `StateHolder.state` starts out null, so readers still have to handle that. Other callers across the project that build or pass `qd.*` values probably need the same switch, and I still need to search for them. `x4.f_2.c` and `e0.b_2.b` take these handlers too, so I need to confirm their parameter types accept the new ones.

A test should build a `ButtonContent` with a plain Kotlin `() -> Any` as `onClick`. It should then run the composition and check three things: the remembered handler is an `OnClickAction`, invoking it calls through when enabled, and the same instance is reused while its inputs don't change.